The anti-addiction timer code uses method names with stray numeric suffixes, such as startCountRemainingTime2, startTimeCountTill22Point2, getRemainingTime2, onActivityResumed2, onActivityStopped2 and handleRealNameCheckResult3. These suffixes mean nothing. They also disagree with the code's own log messages, which already print the plain names like "startCountRemainingTime()". This makes the code harder to read, search and override correctly. The methods should carry their plain names across the base class, its account and device subclasses, and the lifecycle dispatch in RealNameManager. Behaviour must stay exactly the same.

Today BaseAntiAddi drives two timers. startCountRemainingTime2 turns getRemainingTime2() minutes into a seconds countdown by multiplying by 60. startTimeCountTill22Point2 sets up the 22:00 cutoff from a server timestamp in seconds, and a value of 0 falls back to the device clock. Both are reached through startTeenageAntiAddiCount2, startGuestAntiAddiCount2 and the response handling in requestAntiAddiInfoOnce. onActivityResumed2 and onActivityStopped2 pause and resume the timers when the app leaves or returns to the foreground. The suffixes carry no meaning that I can find. The log lines in these methods already use the plain names, so log output and code disagree, and searching for a name only finds half of the matches.

I want a pure rename with no logic changes. Each method keeps its signature, visibility and body; only the trailing digit goes. I could add unsuffixed wrappers that delegate to the old methods, but that leaves two names for one behaviour and keeps the confusion alive. These are package-private, protected or listener methods inside the SDK, not public API, so a direct rename is cleaner. The abstract getRemainingTime2 has to change together with its override in AccountAntiAddi, or that class stops compiling.

The lifecycle hooks need the most care. onActivityResumed2 and onActivityStopped2 carry @Override, so the ActivityListener interface they implement has to be renamed in the same step. RealNameManager's dispatch loops also have to call listener.onActivityResumed and listener.onActivityStopped. RealNameManager also implements Application.ActivityLifecycleCallbacks, which has onActivityResumed(Activity) and onActivityStopped(Activity). The new listener names will therefore match the framework callbacks. I need to check that no class implements both interfaces. If one did, one method body would answer both sources, and the dispatch could run twice or recurse.

In DeviceAntiAddi, handleRealNameCheckResult3 becomes handleRealNameCheckResult and handleGetAntiAddiInfoFail2 loses its digit. AccountAntiAddi has its own private handleRealNameCheckResult2(GameTimeBean), which also becomes handleRealNameCheckResult. Both are private and in different classes, so they cannot clash, but I should still confirm the base class has no method with that name. In RealNameManager, updateAppLogHeader2 is public, so I need to search the rest of the SDK for other callers. Comments that cite the old names also need updating, such as the javadoc on handleAccountAntiAddiInfo and the registration comment in DeviceAntiAddi, so they don't point to names that no longer exist.

Since behaviour should not change, tests should confirm that nothing moved. Dispatching a resume or stop through RealNameManager should still reach a registered listener's hook. A record of N minutes should still start a countdown of N*60 seconds. A restricted user should still get only the countdown. A minor who may not play between 22:00 and 8:00 should still get both the 22:00 timer and the countdown. A clean build of every module that uses these classes is the main check.